The app should build against the standard Google Gson library (com.google.gson) instead of the com.valnorix.gson package it imports today. Many callers, including BaseAPI and models such as SearchGoodsResultModel and BuyCircleModel, call fromJsonWithNoException on their Gson instance. Standard Gson has no such method. After the switch, parsing must behave the same way: malformed JSON, or JSON of the wrong shape, should give null instead of throwing, so response handling does not crash.

Today GsonUtil and its callers import Gson, GsonBuilder, SerializedName and related types from com.valnorix.gson. Callers use an instance method, fromJsonWithNoException. They pass it a String (BaseAPI's request handlers, the static parse methods in SearchGoodsResultModel and BuyCircleModel) or a JsonElement (the nested deserializers that build `new Gson()`). Standard Gson's class is final, so I can't subclass it to add that method. The simplest path that keeps every call site obvious is a set of static helpers in GsonUtil that take the Gson instance as their first argument. I'll give it overloads for a String, a JsonElement and a JsonReader with a Type, plus Class-typed variants for String and JsonElement. Each wraps gson.fromJson and returns null on any RuntimeException. That covers JsonSyntaxException, which Gson also throws on shape mismatches by wrapping the IllegalStateException, and JsonIOException. It also swallows exceptions from the custom deserializers registered on those builders, which is probably what callers already expect.

Every file that imports com.valnorix.gson needs its imports switched to com.google.gson, and each instance call becomes a GsonUtil call. For the JsonReader overload, a failure partway through probably leaves the reader mid-stream, so callers shouldn't reuse it after getting null. Tests should cover four cases: valid JSON returns the populated object, malformed text returns null, a wrong-shaped value (an array where an object is expected) returns null, and a null or empty string returns null without throwing.